In the video trimmer screen, the play button is always shown in the single-trim state, even in configurations that do not support it. It should only appear when playback is supported. The thumbnail collectors also keep running after the fragment's view is gone. They should stop with the view so they do not touch a dead or recreated binding.

In the single-trimmer state handling, trimPlayButton is always made visible through setVisibleOrGoneWithAlpha(true). Some configurations should not offer playback from this screen, and a supportsPlayButton value is probably already available in the fragment. I will pass that value instead of true, so the button is gone when unsupported and shown as before otherwise. I still need to check where supportsPlayButton is set, so it is correct before the state observer first fires. I also need to check whether other states show the button unconditionally.

Separately, the coroutines collecting singleTrimmerThumbBitmapData and timelineThumbBitmapData run under the fragment's lifecycleScope. They survive view destruction. After a view is recreated, from the back stack or a config change, a second collector is launched, and the old one can call setThumbs on a stale binding. Scoping them to viewLifecycleOwner.lifecycleScope ties them to the view and keeps launchWhenStarted as is.

Tests should check two things. First, the play button's visibility in single-trim mode follows the support flag. Second, recreating the view leaves exactly one active collector per thumbnail flow.